The notification on/off listeners for the message manager screen, and several other helpers, still cast values to types they already have. A common one is casting an activity's binding to its concrete view-binding class. These casts are noise and can trigger compiler warnings. The code should read cleanly and behave exactly as before.

CloseNotificationListener writes false to "MESSAGE_MANAGER_OPEN_STATUS" and then switches the icon to icon_switch_off. To get there it reaches switchNotification through `(activity.binding!! as ActivityMessageManagerBinding)`. Since the field is non-null-asserted and then accessed directly, MessageManagerActivity's binding is probably already typed as ActivityMessageManagerBinding. If so, the cast does nothing and the compiler probably flags it. I still need to confirm that declaration. If binding is declared as a general ViewBinding, dropping the cast breaks the build. I'll keep the `!!`, because binding stays nullable. Only the cast and its unused import go.

OpenNotificationListener has the identical pattern, so it changes the same way. I'm applying the same cleanup to the binding casts in MultiTaskRunnable and TaskRunnable, and to the retrieveOption and fromJson calls whose return types already match. Nothing changes at runtime, so there is nothing new to test beyond a clean compile. A quick check that toggling the switch still updates the icon is enough.